The settings screen crashes when a user flips the reject-notice switch or the record-reminder switch while no login info is present, for example after the session has been cleared. Toggling these switches without a logged-in user should no longer bring the app down. Nothing should be sent to the server in that case, and the switch and the stored preference should stay as they are.

Both requestNotify and the record-reminder request start by building the parameter list. For user_id they call LMApplication.getInstance().getLoginInfo().getUser_id() inline. When getLoginInfo() returns null, that chained call throws a NullPointerException before ApiClient.postNormal is ever reached. The comments say the icon and the stored preference only change in onResultSuccess. So if the method returns early, before any request goes out, the switch is left exactly as it was, and that is the outcome I want for a user who isn't logged in.

My plan is to read getLoginInfo() once into a local UserInfoBean. If it is null I return, and otherwise I use it for user_id. I'm copying the same guard into both methods rather than adding a shared helper, because each method builds its own list with a different second parameter and endpoint, and the fix should stay small. This class may have other places that chain getLoginInfo() the same way; those still need a look, but here I'm only touching these two request builders. A test should set the login info to null, trigger each toggle, and check three things: no crash, no network call, and the preference unchanged. With valid login info, the request should still carry the correct user_id.